The floating logo code is hard to follow because many names describe the wrong thing. The preference helpers that store which edge the logo sits on and its x/y position are named as if they dealt with "file" flags. A boolean called "needEntry" only decides whether the position is saved. The 600 ms timer that swaps in the edge image after the logo dims is named as if it detected a long press. A couple of callbacks carry unexplained "2" suffixes. Please give these names that say what they do, with no change in behaviour and no loss of saved positions.

Today `dismissAndSaveFloat(boolean needEntry)` releases the tilt detector, drops the logo view, and, when `floatView` exists and the flag is true, writes the edge and coordinates through `LocalPrefs.saveFileAndFxFlags`. After that it always calls `hideFloatView(false)`. The flag has nothing to do with any entry. Its only job is deciding whether to save, which is why the doc comment has to explain it. `hideFloatView(boolean hasEntry)` is where an entry really matters: when true it calls `showTiltEntry()`. So the same word means two different things in two adjacent methods. I'll call the first `savePosition` and the second `withShakeEntry`, and update the comment on `onOrientationChanged` that refers to the old parameter name.

The worst name is in the logo view. When the idle-hide message arrives, it sets the dark image, stops the idle timer and calls `startLongPressTimer()`. That schedules a task 600 ms later which sends `MSG_LONG_PRESS`. The handler then sets `longPressed = true` and updates the image. No finger is involved. Touch-down actually cancels this timer. It is an idle-edge timer, so I'm renaming it throughout: the timer, the task, the cancel flag, the message constant and the `longPressed` field all become edge-based names. The call sites in `hideFloatView` and `onSafeClick` follow. `onSafeClick` picks a 100 ms or 20 ms delay based on that state, so its comment should say it waits longer once the edge image is showing.

On the preference side, `saveFileAndFxFlags`, `isFileEnabled`, `getFx` and `getFy` become position names. `isFileEnabled` actually answers "is the logo on the left edge?", so it becomes an on-left query. The logo view negates it to get `onRightEdge`, and every save passes `!isOnRightEdge()`. Keeping that pairing consistent is the main thing to get right. I want the underlying storage keys left as they are, so positions users have already saved still read back after the rename. I should confirm that in LocalPrefs itself rather than assume it.

On the menu, `onDismiss2` in the listener interface becomes `onMenuDismissed`. The implementation here and the call in the dialog's dismiss listener must change together. While I'm in that dialog, `adjustWindowPosition` uses locals named `f`, `x`, `y` and `err` for what are really realY, half of realY, half the screen height and half the logo height. The doc comment even calls half of realY "x". I'll rename these and correct the example in the comment. The arithmetic stays identical.

`new AccountDialog(activity).show2()` should become `show()`. This needs a look first. If AccountDialog extends a framework Dialog, a method named `show()` would override the base one and could change how it is shown or recurse. I'll check its hierarchy before settling on the name.

I'm not looking for an alternative fix here, only a clearer layer over unchanged behaviour. The existing FloatViewTest cases should keep passing once their call sites use the new names, and they already pin what matters. After moving to the right edge and calling `dismissAndSaveFloat(true)`, the stored on-left flag is false, x equals the end position and y is 240. An orientation change that alters the width stores y as 470 * oldWidth / oldHeight and relays the logo there. Hiding for the shake entry keeps the on-left flag true and y at 100 and registers the accelerometer listener. Other callers of the renamed LocalPrefs methods and listener elsewhere in the project need updating too.